The ad IPC wrapper classes take listener and callback parameters typed with unclear names like m5.e.b_2 and m5.g_2.a_2. That makes the code hard to read and to wire up. They should accept the public Google Mobile Ads native ad listener interfaces directly.

Right now CustomFormatAdListeners takes two final fields, a and b, set at construction. Their types are m5.e.b_2 and m5.e.a_2. UnifiedNativeAdLoadedListener does the same with m5.g_2.a_2. Judging by the parameter names and how they are used, these are probably the custom-format-loaded listener, the custom-click listener and the native-ad-loaded listener. So I'll retype the fields and constructors to NativeCustomFormatAd.OnCustomFormatAdLoadedListener, NativeCustomFormatAd.OnCustomClickListener and NativeAd.OnNativeAdLoadedListener, and import from com.google.android.gms.ads.nativead.

I could add adapter wrappers around the unclear types instead, but that keeps the confusion and adds a layer. The mutable field c and the assignment logic stay as they are. Every caller that constructs these classes, and every place that invokes a or b, still needs a look. Their argument types and method calls have to match the public interfaces, and the other unshown files probably cover that. A test should build each class with mock public listeners and check that the same instances are stored in a and, for CustomFormatAdListeners, b.